The deposit list adapter declares its layout-helper factory against an unclear vlayout type, `b`, not the library's `LayoutHelper`. It should use the named type, so the adapter matches its shared base class and its section layout comes out right when placed in a delegate adapter.

Right now `MyDepositListAdapter.createLayoutHelper()` returns `com.alibaba.android.vlayout.b` and builds a `j`. The shared base `CommonVLayoutRcvAdapter` is getting a real hook: `onCreateLayoutHelper()` delegates to a public `createLayoutHelper()` typed as `LayoutHelper`, which defaults to a `LinearLayoutHelper`. For this subclass's `@Override` to compile against that, its return type has to be `LayoutHelper`, or a subtype of it. Otherwise it isn't a valid override, and the deposit list adapter would not compile.

I'm only changing the import and the return type to `LayoutHelper`. I'm keeping `new j()` as the body, since the section's actual layout isn't what I'm touching. I'm assuming `j` is a `LayoutHelper` subclass; that probably holds but still needs a look. Other subclasses of the base that override `createLayoutHelper` with the `b` type need the same fix. A check should confirm the build passes and that the deposit section still renders with the `j` layout, not the default.